When a finger is held on the wallpaper long enough, the sparkle trail grows past about 25 points and the fade computation goes below zero. Late trail points should simply be fully transparent instead of getting an out-of-range alpha, and a test should guard this.

The trail drawing loop sets the paint alpha to 255 minus ten times the point index, so index 0 draws at 255 and index 10 at 155. Nothing bounds this. At index 26 it already yields -5, and longer trails go further negative. An out-of-range alpha is probably not treated as transparent, so the oldest sparkles could reappear instead of staying faded out. Clamping with Math.max(0, …) keeps the linear fade for the early points and pins every later point at 0. I prefer this to capping the trail length, because it leaves how the trail is collected alone.

In the existing touch test, after the held-touch trail assertions, I run the handler for 40 × 30 so the trail builds well past 25 points. Then I read the engine's mPaint through ReflectionHelpers and assert its alpha is 0. Since the last point drawn sets the paint last, this checks that the final alpha is exactly 0, not below it.